The Bluetooth test helpers, meaning the MCU's address, announcing a found device and getting the socket to the MCU, live in the abstract AppTest base class. Only test classes that extend AppTest can use them. The Start runner does not extend AppTest, so it repeats the same device setup and broadcast by hand, with its own copy of the address and its own socket lookups. I want a single definition of how the MCU is announced and reached, usable from any test or runner. Then the address and the announce logic cannot drift apart between copies.

Today AppTest holds a static MCU address, a socket() helper that builds a ShadowBluetoothDevice at that address and shadows its RFCOMM socket, and announce(name), which names a device at that address, broadcasts ACTION_FOUND with it and calls Host.run(). BluetoothTest, DashboardTest and GpsTest call these through inheritance. Start is a standalone runner that cannot inherit them, so it duplicates the address literal, the setName, the broadcast, and two separate createRfcommSocketToServiceRecord lookups to read what the MCU received.

Host is already the shared, non-inherited entry point. It has start, run, until and app, and every test reaches it statically. So I move MCU, announce and socket onto Host as public statics and delete them from AppTest. I'm not making Start extend AppTest, because Start is not really a test fixture. I'm also not adding a second helper class, because announce already depends on Host.app() and Host.run(). Host needs new imports for BluetoothDevice, ShadowBluetoothDevice and ShadowBluetoothSocket. AppTest sheds its Bluetooth imports, keeps log() and startConnected(), and startConnected now calls Host.announce. AppTest's doc comment should describe what remains.

Every caller has to be qualified. In BluetoothTest that means announce, socket and MCU, the last one where aFailedConnectionLogsTheException pre-closes the socket. GpsTest needs the same for MCU and DashboardTest for announce. In Start I replace the manual broadcast with Host.announce("TENET") and take the output sink once from Host.socket(), then poll and read that one stream. One thing to watch is that Start previously waited for asyncstreams to initialize before fetching the socket. Now it fetches right after announce, and I'm relying on the shadow device at a given address handing back the same socket, as the existing tests already assume. There is no behavior change, so the current tests passing unchanged after renaming is the check.